The hand-written Hilt base fragment does not fit the Hilt and AndroidX versions the project now builds against. It leans on a project-local view-model factory helper instead of Hilt's own default-factory wiring. It builds the fragment context wrapper in a way that does not line up with Hilt's managers. It also overrides the default view-model factory in a form the current Fragment API no longer matches. The fragment should compile and behave like a standard Hilt fragment, so that injected view models and views inflated from the fragment keep working.

Right now `BaseHiltFragment` wraps its context in two places. `onGetLayoutInflater` clones the base inflater into a `FragmentContextWrapper`, and `injectIfNeeded` builds `hiltContext` once from `super.getContext()`. Both call the wrapper's constructor directly. The default view-model factory is overridden as a `getDefaultViewModelProviderFactory()` function and handed to `app.util.ViewModelFactoryHelper.getFragmentFactory`. The sibling base classes are moving off their own local helpers and onto the Hilt classes in the same way. I want this file to follow the same pattern so every Hilt base fragment uses one source of truth.

For the wrapper, I'll go through `FragmentComponentManager.createContextWrapper(...)`, which is Hilt's entry point for this, instead of calling the constructor. Since it returns a `ContextWrapper`, I'll cast the result to `ViewComponentManager.FragmentContextWrapper`. That keeps the type of `hiltContext` and whatever reads it the same. The cast should always hold, because that method builds exactly this wrapper, but the type of the `hiltContext` field still needs a look. The build-once-on-first-context behaviour and the `FragmentContextFix.isDisabled` check stay as they are.

For the factory, the current `Fragment` exposes `defaultViewModelProviderFactory` as a Kotlin property, so the override becomes a property getter that reads `super.defaultViewModelProviderFactory`. I'll pass that to `DefaultViewModelFactories.getFragmentFactory`, replacing the local helper and its import. The other base classes, the bottom sheet, the settings fragment and `HiltBaseFragment`, need the same treatment, and they are being changed alongside. A test should check three things: a `@HiltViewModel` resolves through the fragment's default factory, views inflated via the fragment's inflater see the fragment wrapper as their context, and `getContext()` returns the same wrapper on repeated calls.